The house scene's fields have names that say nothing about what they hold. The indoor-help flag is called `debugOverlay`. The help text box sits in `currentMap`. The hand pointer is `cursor3`. The menu rows are `itemRow`, `cursor` and `effectSpriteC`. Anyone writing tests or reading the loader has to guess what each one is, and the names mislead. The house state should use names that describe what each field means. The test helpers and tests should read clearly against it.

The test helper `Game` reaches straight into `HouseScene`. To enter the house, it checks the static `debugOverlay` to decide whether the indoor help box is still pending. It then grabs that box from `currentMap` and waits for `currentMap` to become null. `moveHandTo` steers a `PetSprite` held in `cursor3`. The menu helper walks the main row through `itemRow`, and it picks the dog or room sub-row through `cursor` or `effectSpriteC`, depending on whether `entry` is 0. None of these names match what the code does with them. A field called `currentMap` holding a TextBox, or `cursor` holding an ItemRow, is exactly the kind of thing that makes the tests hard to trust.

I'm renaming across `HouseScene` and everything that touches it. `debugOverlay` and `soundOn2` become `indoorHelpPending` and `outdoorHelpPending`. The loading fields become `loadStep` and `resumed`. The images get descriptive names such as `skyImage`, `wallImage` and `floorTileImage`. The pet and energy fields get meaningful names too. `MainCanvas` and the tests such as `HouseMenuTest` must follow, and the helper here needs `helpBox`, `hand`, `mainRow`, `dogRow` and `roomRow`. The logic stays the same. The help-box wait still taps FIRE until `state != 1` and waits for the box field to clear. The sub-row wait still checks `phase == 4 + entry` and `state == 1`, and `entry == 2` still returns early. The existing tests compiling and passing unchanged in behaviour is the check. I should also search for any reflective string lookups, like `Game.get(..., "mainSprite")`, that might name a renamed field.